The editor preview test checks only that the image loads. Nothing covers the preview's back button or the watermark editor that opens over the preview, so a regression in either, such as a back button without an icon or one that leaves the editor stuck open, would go unnoticed.

Right now the test opens the preview, waits until the SubsamplingScaleImageView reports a source width of 40, and then asserts a height above 60. Then it goes straight to save and the dialog that follows. The back control (R.id.back) is never checked, and the watermark editing path is never run. I want to assert that back is tappable, using the existing PaymentJobsTest.assertTappable helper, and that it has a drawable, since a blank ImageView would still pass the tap check.

For the watermark, I pick an entry in the recyclerview by clicking child 1. I assume index 0 is probably "no watermark", which would leave the edit button doing nothing. Then I click edit_watermark and wait until edit_text is shown. The preview activity has its own back, so I look up the fragment tagged "EditorWatermarkFragment" and click the back inside that fragment's view. Then I wait for edit_text to become null, which shows the fragment was really removed and not just hidden. The save flow has to keep working after this.